The appointments card activity refers to its layout, a validation message, its title string and several view IDs only by raw integer resource numbers. Nobody can tell which layout or view is meant, and these numbers silently break whenever resources are regenerated or reordered. Every resource reference should be by symbolic name so the screen keeps working across rebuilds and is readable. The same cleanup is happening in other activities and adapters.

Right now CardAppointments uses hard-coded integers everywhere. setContentView takes a bare number, the time-validation failure in the save check passes another number to AppContext.showMessage, startSetting builds titleText from a numeric string ID, and the delivery branch chooses hiddenLayout and toggles three views by raw IDs. These numbers are only valid for one particular build of the R class. If anything in the resources is added or removed, they can point at the wrong view or fail to resolve. The code is also opaque: the comment about the delivery-off case ("both layouts are hidden and another is shown") cannot be checked against numbers. I'll swap each literal for its R constant: R.layout.card_appointments, R.string.meg_check_time, R.string.card_appointments, and R.id.layoutCustomers, layoutPatients, layoutType and layoutPrice.

The behaviour has to stay exactly as it is. With delivery enabled, layoutCustomers is the one hidden. Without delivery, layoutPatients is hidden, layoutType becomes visible and layoutPrice is hidden. The mapping from each number to its name needs care, because a wrong pick would compile fine and still hide the wrong view. I'll confirm each constant exists in the card_appointments layout and the string resources. A quick test should open the card with delivery on and with delivery off and check view visibility, and should enter an end time that is not after the start time to confirm the right message appears.